Code across the game package refers to the slot modifier enum as `Slot$Modifier`, and to similar nested types by the same dollar-joined names, rather than as normal nested types. Such names are awkward in source and probably fail to resolve against the real `Slot` class. All references should use the ordinary nested form, with no change in behaviour.

Today `TileViewProxyEndListener` imports `Slot$Modifier` and, after clearing the animator set's listeners, compares the tile's slot modifier to `Slot$Modifier.SendAsWordOn`. When they match, it posts a `GameInfoViewRunnable` of kind 12 with a 500 ms delay. Otherwise it calls `finished()` on the proxy. Only the way the type is named is the problem. Nested enums are written as `Slot.Modifier` in source, so I import `Slot` and qualify the enum through it. I am not adding a single-type import of the nested enum, because the other files doing the same cleanup import `Slot`, and they should all read the same way.

The same rename has to happen everywhere the dollar form appears. That covers `TileViewProxy`, `BoardAnimationBase`, `Tile.calculatePointsWithSlotModifier`, `YourGameTableData`, and the bot lambda, which also uses `WordList$DictionaryId`. The condition, the delay and the runnable kind stay exactly as they are. A test should check two things: a tile on a SendAsWordOn slot still defers to kind 12 after 500 ms, and any other modifier finishes the proxy immediately.